The drawing screen's paint-view code has fallen out of step with the tool and config types it relies on. It still uses getter/setter calls for a tool's alpha and for the tool list's undo pointer, and it builds the saved config from a read-only list. Those types now expose plain properties and probably expect a mutable list, so the module probably no longer builds. Drawing, saving and restoring should keep working unchanged, including restoring strokes that were undone before saving as redoable.

In PaintViewTouchResampler, two places set a tool's alpha through `setPaintAlpha(...)`: the brush setup, which passes `brush.alpha / 255f`, and the restore loop, which passes each `pathAction.alpha`. The restore also sets the undo pointer with `tools.setCurrentPointer(pointer)`, while saveConfig already reads `tools.currentPointer` as a property. The new Pen and Eraser shapes read and assign `paintAlpha` directly, with Eraser forcing it to 1f. That tells me alpha is a Kotlin `var` on Tool, so I assign `paintAlpha` and `tools.currentPointer` directly. `setPaintColor` and `paintSize` on the tool I leave as they are, because nothing suggests those changed. The PaintView-level API moves the other way, which is easy to confuse: PaintToolMenu now calls `getPaintColor()`, `setPaintColor()` and `setPaintAlpha()` on the view. That only affects callers, not these tool calls.

In saveConfig, `tools.map { PaintToolPath(...) }` gives a read-only List. PaintConfig's parcel reader builds an ArrayList, so the constructor probably wants a MutableList, and I add `toMutableList()`. Loosening PaintConfig's parameter type would be the other choice, but other code may rely on mutating it, so I keep the type and adapt here.

The order in restore matters. The pointer must be set after `tools.addAll(cachePaints)`, or strokes undone before saving would not come back as redo history. I keep that order, and I keep `enableUndoRedo` and `invalidate` after it. A test should round-trip a drawing with some strokes undone through save and restore. It should check that each stroke's alpha, size and mode survive, that the pointer is the same, and that the undo/redo enabled states match what they were before saving.